The linear diversion editor no longer fits the rest of the element-editing code. The diversion model's text-parsing methods for the weir crest elevation, weir length and weir coefficient have been renamed, so this view no longer builds. Its tailwater and rating curve refresh and selection routines are also private, which keeps helpers in the same package from reaching them. The editor should compile again against the current model and still write every field back on commit. Users should see no change in behaviour.

At commit time the view reads the crest, length and coefficient text fields and hands each string to the basin. It stores an int result for each and treats any nonzero result as an error. The comment says all five setters run before the result is decided, so every field is written back even if an earlier one fails. The model side now calls these string-taking entry points by parse names, probably so they are not confused with typed setters. I only need to point the three calls at the new names. I keep the ordering, the separate count variables and the nonzero-means-error rule exactly as they are, so the write-everything-then-decide behaviour holds.

The other part is visibility. The refresh routines for tailwater and rating curves rebuild each combo from the stage-flow tables, put the no-curve entry first, and enable the combo only when a curve exists. The two selection routines take a validate flag. All four are private. Elsewhere in the package, small Runnable helper classes reach into an owner view's fields, as the value-setter and combo-refresher tasks do. These four probably need to be called the same way. I make them package-private rather than public. That lets same-package helpers call them without widening the class's outside API. A nested class would also work, but it would break the pattern the sibling editors follow.

Other call sites of the old setter names in the package still need a look. A test should check that a bad value in one weir field still lets the other fields be written back and returns an error. It should also check that the refresh disables the combo when no stage-flow curve exists.